The receipt note component, which saves the user's notes on full and quick receipts, is not exposed by the app's dependency graph. Code that needs it reaches it through a numbered component lookup (index 7) instead of asking the graph directly. The graph should provide it the same way it provides the other singleton components, such as device token registration, so there is one shared, lazily created instance and callers no longer depend on a magic index.

Right now AppComponent exposes providers like osDeviceTokenRegistrationComponentProvider, each a DoubleCheck around a SwitchingProvider with a case index. It has no field for ReceiptNoteComponentProtocol. The factory's lazyFeatureAB therefore goes through ComponentProvider(7) and casts the result. I want a receiptNoteComponentProvider field built the same way: DoubleCheck.provider over SwitchingProvider with the next free index, 458, which follows 457 for OS token registration. DoubleCheck keeps it a single instance, which matters if notes are written from both full and quick receipts. I'm not adding another indexed entry to ComponentProvider, because that keeps a second, unchecked lookup path alive.

SwitchingProvider needs a case 458 that builds ReceiptNoteComponent from three things: the request component from the OKBilist module, built with the service factory, the error handler as a Marker, and the device component. The field also needs its import, and the factory's lazy property should read from ServiceLocator's receiptNoteComponentProvider. In ReceiptNoteComponent, the value from recoverFromErrorReversed probably needs an explicit ValidationState? cast before isValid is read. A test should check that two reads of the provider return the same instance, that lazyFeatureAB resolves without a cast failure, and that a failed note save with a null recovery result still ends up as unknown.